The hotspot sniper test helper fails when it looks for the activity that the Discovery key starts. It loops over the discovery activity's started intents until one names HotspotStockSelectionActivity. If that screen is started from another context, or never starts, the loop gets stuck or hits a null. The wait for the left stock list is also buried inside the opener, so other tests cannot reuse it. The helper should be sturdy, and the wait should be available on its own.

Today `open` calls `JumpUtil.startSniperActivity` and then polls `shadowOf(discovery).getNextStartedActivity()` in a while loop until the component class matches. It only watches the discovery activity, not the application. Once that queue runs empty, `getNextStartedActivity()` probably returns null, and the next `intent.getComponent()` throws. HotRadarActivityTest has the same loop. The shared `TestScreens` helpers are gaining `nextStarted(Application, Class)`, and I'll use that here too. Looking up the intent through the application also catches starts made from other contexts. I'm not sure how `nextStarted` behaves when nothing matches, so I need to check it before relying on it. I also want to drop the unused `shadowOf` import if nothing else in this file needs it.

Next, I'll split the layout-and-wait loop out of `open` into a public static `waitForLeftList(Activity)`. It keeps the same bound of at most 80 iterations, stopping once names are collected. It returns the left row titles, each followed by ';', so another test can start the screen its own way and still check the list. `open` now calls it and ignores the string. If the list never fills, it returns an empty string rather than failing, so callers should assert on what comes back. A test should confirm that `open` still brings up a populated screen. It should also confirm that the returned names match the rows in the left list.